Calling ColorTranslator.fromHtml from several threads at once can go wrong on first use. The table of HTML system-color names is built lazily, and a second thread can see it while another thread is still filling it. Then a valid name such as "windowtext" may briefly fail to resolve, or the table may be built twice. fromHtml should give the same answer for a keyword on every thread from the very first call. It also must not change any value shared by the whole process.

Right now fromHtml checks whether htmlColorNames is null and, if so, calls initHtmlColorNames. That method assigns the new Dictionary to the static field first and only then adds the 27 keywords. The field is plain and the method is unsynchronized. So a concurrent caller can pass the null check, find a non-null but half-filled dictionary, and have tryGetValue miss a real keyword. Two threads can also both see null and each build a table, and their writes to the field race.

I'll make the field volatile and the init method synchronized. Inside the method I check the static field again and return if another thread already finished. The entries go into a local dictionary, and that is stored into the static field only as the last step. Any thread that reads the field as non-null then sees every entry. I prefer this to locking every lookup because reads after initialization stay lock-free. Moving the whole fill into a static initializer would also work, but it would give up the lazy first-use behaviour the comment describes.

Separately, tmpColor starts out as the shared Color.EMPTY. If the later code writes into that object, which it probably does, it would corrupt the shared constant. So I give it a fresh new Color() instead. A test should start many threads that call fromHtml at once with a system keyword on a fresh class state. Every result should equal the known color, and Color.EMPTY should be unchanged afterwards.